When the server answers the Firebase token update with an error status, the app should treat it as a failed update rather than crash. A later new token must still be sent and stored on the member record. This keeps push registration working after transient server errors.

Today the token refresh test starts MyFirebaseInstanceIDService with a NEW_TOKEN intent and checks that the server's member record ends up with that token. It never covers the case where the update_token endpoint returns an error. The client code that posts the token probably parses the response without checking the status, so an error body could throw inside the service and bring down the app. The fix belongs in the code that handles the update response, outside this test: a non-success status should be read as a failed update and nothing more.

I am extending the existing test rather than adding a new one, because the recovery path is what matters. I use app.server.fail on "api/member/update_token" and deliver "fcm-token-1". Then app.settle lets the failure play out without a crash. Next, app.server.heal restores the endpoint and I deliver "fcm-token-2". The test must pin down that the second token reaches the member record, which proves one failed update does not block later ones.